The high-score screen and the classes around it use bare magic numbers where the platform gives named constants. Shared preferences are opened with mode 0, and the first profile row sets its typeface with style 1, which a comment has to explain means bold. The Facebook share link is a literal string inside the posting task. The result is hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed through the framework's named modes and styles and a single named place for the store link.

Right now every getSharedPreferences("ttnettavla", 0) call relies on the reader knowing that 0 means private mode. This happens twice in HighScores, once in onCreate and once in myPoint. Main has a comment saying so, and GammonMediaPlayer does it bare. In the point adapter, Typeface.create(point.userName, 1) needs the comment "style 1, which is bold" to make sense. The share task's doInBackground also hard-codes the market link. None of this is a bug, but each number or string is a place where a typo passes silently.

I'll replace 0 with Activity.MODE_PRIVATE in the activities and Context.MODE_PRIVATE in GammonMediaPlayer, since that class only has a Context. I'll replace 1 with Typeface.BOLD and cut the comment down to simply saying the row is bold. The link goes to APP_MARKET_URL, a constant on HighScores. I have to make sure it exists there with exactly the current value so the posted link stays the same. The other option is to keep the literals and lean on comments, but comments drift, and that is why Main's explanatory comment can go.

These constants have the same values as the literals, so behaviour should stay identical. The preference file name, the two different userName defaults, and the userOrder of -1 in the caption are all left as they are. A test only needs to show that the shared bundle's "link" value and the saved username round-trip as before.